Some coupon and task tests check UI pieces in isolation. They build an adapter or popup by hand, feed it inline JSON, and assert on its rows. The screen-level tests already open the real screens against the test server and check much of the same content. This duplication means two places to maintain, and the hand-written data can drift from what the server actually returns. I want these checks to live in the screen tests, so each assertion reflects what a user really sees. The isolated duplicates should go, and any detail they uniquely covered should be kept.

Right now the coupon adapter test builds a `CouponCenterGameCouponAdapter` directly. It fills it with a one-row inline JSON list of `CouponPlatBean` and asserts two things: the count text "共2张" in `tv_num`, and that the title "武侠+开放世界" renders as "武侠  开放世界". The same class also has a test that builds a `CouponSearchPop` through `XPopup.Builder` and feeds it a game list and then a coupon list. It idles the main looper, clicks rows, and checks that the listener receives "2 星河战纪" and then "302". Elsewhere, a task pop test checks that `CouponExchangeSuccessPop` names the account and closes on confirm. A certification test runs the full newbie-task claim flow through `TaskPersenter` and `Replies`.

The coupon center screen test already reads "共2张" from the first row of `coupon_recyclerView` using server data. So the isolated count check adds nothing. The title formatting, with "+" turned into a double space, is the one detail the adapter test covers that the screen test does not. I'll move it into `CouponCenterScreenTest` and assert the full title from the server fixture, "武侠  开放世界  MMO". That checks the same separator replacement on real data with more than one separator, which is a stronger check than the single-"+" inline case.

I'm taking the same approach on the task side. I'll add screen-level checks that cover what the isolated tests were really guarding:
- On the integral-to-coupon screen, the first row's stock "剩余20张" and cost "100积分".
- On the task tab, the coupon row's "100积分兑换".
- On the task tab, the first task's "未完成" state before tapping it leads to certification.

With those in place, I'll drop the success-pop test and the long certification-plus-claim test, which reached into the presenter. I could keep the isolated tests alongside the new ones, but that keeps the inline-JSON copies that can quietly drift from the fixtures. I'd rather have one source of truth per behaviour.

Dropping the search-pop test is the riskiest removal. Its two-stage flow, picking a game and then picking a coupon, is exactly the kind of interaction that breaks quietly. Before removing it, I need to confirm that a screen test reaches the search popup from the coupon center. If none does, I should add that path there rather than lose the coverage. The same goes for the double-claim "奖励已领取" rejection in the certification test: I need to check whether a task-tab test still covers it somewhere.

The removals leave unused imports to clean up. In the coupon adapter test these are `CouponPlatBean`, `GameListForGenerBean`, `XPopup`, `ShadowLooper` and `ArrayList`. In the task pops test it is `CouponExchangeSuccessPop`. In the certification test they are `BaseResult`, `LoginActivity`, `UserCenter`, `Replies`, `TaskPersenter`, `TaskBean`, `List` and `assertTrue`. Gson, `TypeToken` and the `list` helper stay in the adapter test, because the obtained-coupons test still builds its adapter from inline data.